The contact search screen can silently drop a friend from its list of candidates. It excludes the signed-in user by comparing against the wrong field. When a stored friendship row's own id happens to equal the signed-in user's id, that friend never turns up in search results. Every friend should be searchable by name.

When type is 1, the search screen loads RongUsersEntity rows from dbManager, filtering with "id_" != the logged-in user's getId_(). In this table, though, id_ is probably the friendship row's own key, not a user id. The two come from different id spaces and can collide, so the filter sometimes throws out a real friend. The column that holds the friend's user id is relationship_uid. That is the one to compare against the current user's id if the goal is to exclude the user themself. I'll switch the where clause to it and fix the comment so it says id_ is the row's own id. The rest of the loading (clearing usersInfos, building maps) stays as it is.

The test should force the collision. It befriends two peers, then sets one friends row's id_ to the signed-in user's id. Opening the search screen from contacts, a common name fragment should then list both friends, and "nobody" should list none. A fragment of one friend's nickname should list exactly that friend, and tapping the row should open their chat.